The view bindings for the recent-search rows and the bookmark rows in the airport picker do not build. They call helpers on `Utils` named `a` and `d`, whose meaning is unclear. They also never provide the `unbind()` method that the `Unbinder` interface requires. Because of this, the airport picker and the departure/arrival view that opens it cannot be compiled or exercised in tests.

Both row holders should bind every field and click handler as before, using the standard binding helpers. They should also satisfy the `Unbinder` contract, so the booking screens build and their picker can be tested.

The constructor of `RecentAdapter$Holder_ViewBinding` looks up each view by id. `text_box`, `imageButton` and `imageArrow` are first fetched with `Utils.findRequiredView`, then narrowed with `Utils.a`. The plain fields `imgRecent`, `title`, `tvHiddenUrl` and `date` go through `Utils.d`. `topLine`, `bottomLine` and `viewMarginTitle` already use `findRequiredView`. The names `a` and `d` are unclear. Judging by their arguments, `a` casts a view that has already been found, and `d` finds a view and casts it in one step. These match the library's `castView` and `findRequiredViewAsType`, which sit alongside the `findRequiredView` that the neighbouring calls in the same class already use. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile regardless of the helper names.

The fix is to map each unclear helper onto its descriptive counterpart. I keep the arguments exactly as they are: the same ids, the same "field '...'" description strings and the same target classes (`ConstraintLayout` for `text_box`, `ImageView` and `TextView` elsewhere). That way any error message for a missing or mistyped view stays readable. I could write local wrappers named `a` and `d` instead, but that would keep meaningless names in every binding. The rest of the constructor already relies on the library's `Utils`, so using it throughout is simpler.

For `unbind()`, I add an empty override for now. A fuller version would null the target fields and remove the debounced listeners from `textBoxView`, `imageButtonView` and `imageArrowView`. Whether that teardown is needed for these recycled holders still needs a look. The click wiring stays as it is: `text_box` and `imageArrow` both call `onClickRow`, and `imageButton` calls `onClickImage`, all through `DebouncingOnClickListener`.

The same two problems exist in `BookmarkAdapter$Holder_ViewBinding`, where `chkAddFavorite` is cast to `CheckBox` and `text_box` to `LinearLayout`. That class gets the same treatment. Other generated bindings may use the same helpers and probably need checking too. A Robolectric test should build the departure/arrival view and tap a field to open `AirlineSelectPopup`. It should then wait until the airport list has rows, and confirm that the recent and bookmark rows bind their titles and respond to row, arrow, image and checkbox taps. In particular, it should check that tapping the arrow does the same thing as tapping the row.